The device scan screen is hard to read because several local names say nothing about what they hold. The fields for the "iArtea0" and "jArtea0" device names carry an unexplained "A" suffix. The events posted to the monitor service are called messageEvent1 and messageEvent2, even though each one has a distinct purpose. The scan timeout also goes through a needless alias of the activity. I want these names to say what they mean, so the scan filter and the messages are easy to follow. Behaviour must not change: the same devices get matched and the same messages get sent in the same order.

Today the activity keeps the device names it accepts as string fields. There are iArteaNameA holding "iArtea0", iArteaName holding "iArtea", and the matching jArtea pair. Both scan callbacks compare the advertised name against these with equals. The Polar names are checked with contains. The "A" suffix hides the only difference between each pair, which is the trailing zero in the name. Anyone reading the filter has to scroll up to learn which field is which. I'll rename them iArteaZeroName and jArteaZeroName so the name states the value. The Polar names are already clear, so I'm leaving those alone.

The two sending helpers have the same problem. sendCloseMessages builds messageEvent1 for the DISCONNECT_ECG action and messageEvent2 for CLOSE_ECG, then posts each on EventBus. The numbering only hints at order, not meaning. sendSelectedDevice uses messageEvent1 even though it sends just one event, for SELECT_ECG_DEVICE, with sessionId set to "address;name;type". I'll name them disconnectEvent, closeEvent and selectEvent. The action strings, the post order and how sessionId is built all stay the same.

In the method that starts a scan, the code captures `ActivityBluetoothNewScan that = this` and posts `() -> that.stopScanning()` with a 30000 ms delay. A Java lambda already binds `this` to the enclosing instance, so the alias does nothing. I'll drop it and call stopScanning directly. The call just before it, removeCallbacksAndMessages(null), stays where it is. The comment explains that it clears a stop left from an earlier scan, and that ordering matters. I'm not making the timeout a named constant here. The comment already spells out the 30000 ms, and changing the value is out of scope for this cleanup.

I considered going further, for example folding the repeated name filter from both callbacks into one helper. The two callbacks contain the same condition, and a helper would remove the duplication. But that changes structure, not just names, and it makes a behaviour-preserving change harder to check. I'll keep this to pure renames plus removing the alias, and leave deduplication for its own change.

Risks are small but real. All the renamed fields are package-private, not private. So I still need to search the rest of the project for any use of iArteaNameA or jArteaNameA from outside this file. Anything that uses them would stop compiling. The local event variables can't leak, because they're scoped to their methods. With the rename, I have to check that every comparison in both callbacks is updated and that none still points at an old name. That covers the classic scan callback and the LE one. A missed one would fail to compile rather than slip through. I also need to keep each zero-name paired with an equals check, not a contains check, so "iArtea0" and "iArtea" still need exact matches.

For tests, the key thing to pin down is that the filter result doesn't change. It should accept exactly "iArtea0", "iArtea", "jArtea0" and "jArtea", plus any name containing one of the Polar strings. It should reject something like "iArtea01". A second check should confirm that sendCloseMessages posts the disconnect action before the close action. A third should confirm that sendSelectedDevice sets sessionId to address, name and type joined by semicolons. Last, starting a scan should still schedule a stop after 30 seconds, and starting again should cancel the earlier pending stop.